The scanner screens reference the chart and place-order screens directly by class, as do the option chain, scanner adapter and ChartIQ screens for login. That ties the scanner and market-data code to those screen implementations. We want these screens to open the chart, order-entry and login screens without depending on their concrete classes, with the same user-facing navigation and back-stack behaviour.

Today ScannerListFragment builds a ChartFragment and a PlaceOrderFragment by constructor. It uses their class names as the back-stack tag and as the "navigationScreenName" extra. The neighbouring option chain, scanner adapter and ChartIQ code start LoginActivity through its class literal. Each of these is a compile-time link to a screen that this code only needs to launch. I want one lookup point, PortfolioScreens, that holds the screen names as constants (CHART, PLACE_ORDER, LOGIN) and creates fragments from a Context. Activities then start via Intent.setClassName with the stored name.

Passing a name keeps things loose, but the name has to match the real class exactly. Otherwise starting the activity or fragment creation fails at runtime rather than at build time. The "navigationScreenName" value and the back-stack tag must stay equal to what the receiving screens and popBackStack calls compare against, so I probably need to check that PLACE_ORDER and CHART hold the full class names. The scanner fragments also need injector bindings registered in FragmentBuilder. A test should confirm that the chart and place-order fragments open with the right arguments, with the expected back-stack entry.